In the history list, when a row is expanded, its report section plays a slide-open animation from the measured height down to 0 over 500 ms. The animation replays every time the adapter rebinds that row, for example on scrolling or a data refresh, not only right after the tap. The animation should play once per expand action. Later rebinds of the same expanded row should show the final state straight away, so the list stops flickering.

In getView, when expandedPosition equals position, I measure rootLayout with AppUtils.measureHeight and build a ValueAnimator from that height to 0 over 500 ms. Nothing records that the animation already ran. Every bind where the positions match starts it again, and ListView rebinds rows often. The click handler sets expandedPosition = currentPosition and openStatus = true when it opens an item. That is where a fresh animation should be allowed.

I'll keep a field holding the NewHistoryItemBean whose animation has already played. I track the bean, not the position, because positions can move to another item when the data or sort order changes, and the item is what I actually mean. In the bind branch I compare animatedItem with the current bean, animate only if they differ, then store the current bean. The click handler resets the field to null when it opens an item, so the next bind animates even if the same bean is reopened. I keep the existing update listener unchanged. On rebinds I run the animator from 0 to 0 with a duration of 0, which lands on the end state without a separate code path. The comparison is by reference. If the bean objects are rebuilt on refresh, the animation would probably replay, which still needs a look.

A test should check that the first bind after a click animates over 500 ms. It should also check that a second bind of the same row jumps to the end state, and that collapsing and reopening the row animates again.